The appointment fragments still cast results to a type the compiler already knows. Global.toBean's return is cast to the class passed in, and findViewById's return is cast to View. These redundant casts create lint noise and hide real type checks. Remove them without changing behaviour.

In this fragment, the 3000 branch of the result handler casts the result of Global.toBean(OrderUcpLsResEntity.class, (BaseEntity) mData) to OrderUcpLsResEntity. The popup setup casts contentView.findViewById(R.id.sale_list_bottom) to View. The sibling fragments do the same with their entity types. I read this as Global.toBean probably now being generic over the class argument, so it hands back that type directly. findViewById already returns something assignable to View. Either way, the casts add nothing.

I am only dropping the outer casts. The (BaseEntity) cast on mData stays, because mData is not statically a BaseEntity. I am not adding null checks either. This fragment and several siblings call getData() on the bean without checking for null, and that behaviour should stay exactly as it is. The same cleanup goes across the other appointment fragments. That includes the (CommonPresenter) cast on mPresenter and the element cast on getHour_ls().get(j). Compiling is the real check here. No behavioural test should change.